The project no longer builds against the newer libGDX release. Particle emitters no longer expose a single scale value, gesture listeners must handle the end of a pinch, and actors no longer offer the old centre-positioning call. The code should compile and behave as before.

In Background, each emitter's particle scale is multiplied by Constants.screenRatio so the background particles grow with the screen. The code reads and writes both the high max and high min through getScale(). In the newer libGDX, ParticleEmitter seems to split scale into separate X and Y values, so getScale() is gone. The closest match is getXScale(), and I apply the same factor to its high max and high min. Gate uses the identical pattern and needs the same edit.

One catch: if Y scale is now independent, scaling only X could stretch particles unless the emitter derives Y from X. I still need to check how the effect files and the library treat Y. A visual check should confirm that particle size still tracks screenRatio. The build also needs SwipeListener to implement pinchStop() as an empty method. In ShopStage, setCenterPosition(0, 0) becomes setPosition(0, 0, Align.center).